The grid selector dialog currently knows its pages only through opaque ACTION_* layout constants and keeps a single "selected id" value. That makes it hard to drive the dialog as a multi-page wizard, where each page has to say what Next leads to. We want the pages to have meaningful names, a selection step at the start of the wizard, and a per-page state that decides whether Next goes to another page, finishes the wizard, or leaves only the grid. Callers and later pages should be able to refer to these by purpose, not by letter.

Right now the dialog identifies its screens by layout resource constants named ACTION_N, ACTION_R, ACTION_U and so on. Initialization resets a field called selectedId to -1, and the listener reports things like ACTION_U when the matching option is picked. The letters say nothing about what each layout is. A single "selected id" also fits a one-shot picker better than a wizard, where the stored value means "where Next goes from here."

I will keep the layout ids as the page identity, since inflation already works on them, and add descriptive aliases: PAGE_JOYSTICK for ACTION_U, PAGE_KEYBOARD_KEYS for ACTION_P, and similar names for the others. I also add PAGE_SELECT, pointing at a new xpad_wizard_select layout, for the entry page. That layout has to exist, or the reference won't compile. On top of the pages I define step and state names such as STEP_QWERTY, STEP_NUMPAD, STATE_SCROLL and STATE_MODIFIER_KEYS. Each maps either to the next page or to DEFAULT. Aliasing the existing constants is better than renumbering, because code that still uses the ACTION_* names keeps working.

The field becomes state, and the convention goes in a comment: 0 finishes the wizard, and -1 leaves only the grid. Initialization still resets it to -1. Every reader of selectedId in this class, in BaseWidgetFragment, and in subclasses probably has to be renamed. Whoever handles Next must act on the three cases. DEFAULT probably equals 0, so STATE_MODIFIER_KEYS and STEP_SELECT_KEY would finish, but I need to check that. Tests should pin down that re-initializing resets the state to -1. They should also check that each page's Next goes to the intended layout and that a state of 0 closes the wizard.